In XRepository, the base-URI parameter of importGraph and exportGraph is named i_EncryptingBaseURI, and its javadoc @param tag uses the same name. The javadoc itself says it is just "the base URI", so the name suggests encryption where there is none. The parameter should be called plainly for what it is.

Both importGraph and exportGraph take a trailing XURI parameter named i_EncryptingBaseURI. The @param tag for it describes it only as "the base URI", so nothing in the interface ties it to encryption. The name is unclear and misleading to anyone reading the signature. I'm renaming it to i_BaseURI, which matches the description and the i_ prefix already used on i_GraphName and i_OutStrm. Each method's @param tag has to be renamed with it, or the javadoc will document a parameter that no longer exists.

This is a rename of a parameter in a Java interface, so callers, implementations, types, order and throws clauses are unaffected. Implementing classes that reused the old name would still compile, though they should probably be checked for consistency. There is no behaviour to test beyond confirming that the interface compiles and its javadoc generates without unknown-parameter warnings.